The AnimeHay provider declares its latest-anime, category and category-anime streams with the opaque type `bk5` and builds them through an unclear `bk5.b` factory. Nobody reading the code can tell what kind of stream a caller gets. These should be plain RxJava Observables so the provider matches the rest of the codebase and its callers.

Right now `latestAnime`, `categories` and `getCategoryAnimes` are typed as `bk5<...>` and built with `bk5.b(...)`. The arguments are `LatestAnimeEmitter`, `CategoryEmitter` and `AnimeListEmitter`. Those emitters are themselves typed against `dk5` and `ck5`, and their role is only guessable from how they are used. The emitters are moving to `ObservableOnSubscribe` with an `ObservableEmitter` parameter, and `FlixtorSource` is switching `fetchLinks` to `ObservableEmitter` too. So the clear reading is that `bk5` is the Observable type and `bk5.b` is its create factory. I want to write `Observable<...>` and `Observable.create(...)` with an import of `io.reactivex.Observable`, rather than keep a local alias for the old name. An alias would hide the real API all over again.

The override signatures have to agree with the abstract members in `AnimeProvider`, so that declaration probably needs the same retyping; I still need to look at it. Callers that subscribe should keep compiling if the types really are equivalent. The emitter behaviour itself must not change. For example, `LatestAnimeEmitter` should still emit only the first anime and then complete. A test should subscribe to each stream and check what it emits and that it completes.